The PIN tests lean on helpers that belong to other test classes: they look users up in the backend state through the login tests, and they open the navigation drawer through the drawer tests. A change in either class can break the PIN tests for reasons unrelated to PINs. I want those shared steps available from the common test support so each test class stands alone. I also want the background-and-return test to check only its own behaviour.

At present PinTest calls LoginTest.userOf to find a user by username in Backend.state(), and it reads the stored user_pin and user_id from that user. It also calls DrawerTest.openMenu and then clicks R.id.drawerPrivacy to reach the privacy settings. Both helpers are package-visible statics on other test classes, so the test classes are tied together. My plan is to move the user lookup into Backend as Backend.user(username) and to put a host.menu(id) step on Host that opens the drawer and taps the item. After that I can delete userOf from LoginTest, along with its JSONObject import, switch LoginTest's token check to Backend.user, and make DrawerTest.openMenu private again. The lookup should still fail loudly when no user matches the username instead of returning null. Backend.user should keep the "no user" assertion error, and host.menu should probably reuse the same toolbar-icon logic that openMenu has today. Backend.user cannot just call into LoginTest, because that would keep the coupling.

In the test where the app goes to the background and comes back, the test now keys a wrong PIN, checks that PinActivity is still on top, and then keys the right one. I am trimming it so it only checks three things: returning to the foreground shows PinActivity, "2580" unlocks it, and the same MainActivity instance comes back. I still need to check whether another test covers a wrong PIN at unlock time. If none does, that case should get its own focused test.